Several delivery view models import `app.data.DeliveryRepository2` under the alias `DeliveryRepository`. As a result, the name in their constructors and extension functions does not match the real type, which makes search, navigation and reading harder. The repository should be referred to by its actual name everywhere, and the alias should go. Behaviour must not change.

`OrderDetailViewModel` imports `app.data.DeliveryRepository2 as DeliveryRepository`. It uses that alias for its constructor parameter and for the private extensions `saveDeliveries` and `observeRideDetail`. The alias hides which repository is really injected. Anyone searching for `DeliveryRepository2` misses these uses, and anyone searching for `DeliveryRepository` lands on code that is not about that type. The same pattern appears in `EditDeliveryOrderViewModel`, `AddressListViewModel`, `SenderViewModel`, `EditAddressViewModel`, `DeliveryMainViewModel` and `RecipientLocationInfoFormViewModel`. A similar alias of `payment3.CardBrand2 as PaymentMethod` in the pay `UiState` gets the same treatment.

The simplest fix is to drop the alias and write `DeliveryRepository2` directly in the import, constructor and extension receivers. I'm not renaming the class itself, because that would ripple into DI modules and every other caller for no gain. A project-wide typealias would keep the misleading name, so that's out too. The other aliases in this file, such as `RideRepositoryImpl2 as RideRepository`, are outside this task, so I'm leaving them alone. Because an import alias is purely a compile-time name, the bytecode and behaviour stay identical. The constructor parameter names stay as they are, so named arguments at construction sites still work. Still to check: no other file relies on the alias, and no local class called `DeliveryRepository` clashes once it's gone. A clean compile is the real test; the existing view model tests should pass unchanged.